LHUserManagerProxy has two naming problems that make it harder to read. The private helper that shows or hides the loading dialog is named like a boolean query, "isShowLoading", and so is its parameter, even though the method changes UI state. Also, restartApplication takes a parameter called mActivity, which hides the class's own mActivity field inside that method. I want these names cleaned up so readers can tell what each call does and which activity it uses. Behaviour must stay exactly the same.

In the handler, the SHOW_LOADING case calls isShowLoading(true), and the CALL_LOGOUT path calls isShowLoading(false) when mActivity is set. The helper returns early if mActivity is null. It then creates the progressDialog once, shows it if asked and it isn't already showing, and dismisses it if asked to hide. The "is" prefix makes it read like a getter that returns a boolean, which it isn't. The parameter name isShow is just as awkward. I'll rename the method to showLoading and the parameter to show. The logic stays identical, including the isShowing() guard and the dismiss branch.

restartApplication(Activity mActivity) is worse. Its parameter has the same name as the field, so inside the method every mActivity means the argument, not the field. The body behaves correctly today, but someone editing it could easily think they're touching the field. Renaming the parameter to activity fixes that without changing the public signature's types. The call order stays the same: get the launch intent, add FLAG_ACTIVITY_CLEAR_TOP, start the activity, kill the process. The existing null-intent caveat in the comment still applies, and I'm not addressing it here.

Since showLoading is private, the only callers are the two in the handler, and both get updated. restartApplication callers pass the argument by position, so they aren't affected by the name change. There's nothing new to test. A quick check that the loading dialog still shows and dismisses around logout, and that restart still relaunches the app, is enough.